The page-load handler for the home list, and several fragments and clients next to it, do their null checks, equality checks and "property not initialised" failures through a helper class called X7.j. Its name is unclear, so calls like X7.j.m("recyclerViewAdapter") or X7.j.c(binding) give a reader no hint of what they do. I want these calls to read plainly as the standard Kotlin runtime checks they perform, with the same behaviour as today. This makes the list-update and scroll code easier to review and keeps the code from depending on an unclear class.

In the page-load runnable, every read of a fragment property that may be missing goes through X7.j. These reads are homeFragment.recyclerViewLayoutManager, recyclerViewAdapter and the binding. When the layout manager or adapter is null, the code calls X7.j.m with the property name and then does "throw null". The binding is checked with X7.j.c before errorCard or swipeRefresh is used. In the loop that decides which rows to refresh, the cached task and the page-cache task for each offset are compared with X7.j.a. Judging from the call sites, m probably throws the uninitialised-property error, c is a non-null assertion and a is a null-tolerant equality. The class name says none of this, which is the real problem here.

These are the Kotlin runtime intrinsics, so I will call kotlin.jvm.internal.Intrinsics directly and import it. X7.j.m becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and a becomes areEqual. I thought about two other options. One was to rename X7.j and keep it as a local wrapper. The other was to replace the checks with plain Java null tests and Objects.equals. A renamed wrapper keeps an extra indirection that adds nothing. Hand-written Java checks would change the exception types and messages that the rest of the Kotlin-based code probably expects. Calling Intrinsics keeps the semantics and names them honestly.

I will leave the "throw null" after each throwUninitializedPropertyAccessException in place. The Java compiler cannot tell that the call never returns, so the throw keeps the later uses of layoutManager and adapter from being reachable as null. The comment in the adapter branch says each missing adapter or layout manager "ends in a throw", and that stays true. For the equality check, cachedTaskMap.get(offset) can return null for an offset that was not cached, and areEqual treats null against null as equal. That matches the old null-tolerant comparison I expect from X7.j.a, so rows are still notified only when the tasks differ or validationSame is false.

The same rewrite applies to the tracker fragment, the relay WebSocket client and the task-files fragment. The relay client and the task-files fragment also use X7.j.f, the client also uses X7.j.e, and there the argument order flips. Today the name or message comes first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so each call needs its arguments swapped, for example in encodeMessage and parseUuid. Swapping them by accident would still compile where the value is itself a String, as with the substrings in parseUuid, so I have to check each one by hand. The Kotlin stdlib is already referenced in those files through kotlin.text.Charsets and StringsKt, so the dependency is probably present. Once no callers remain, the X7.j class itself still needs a look to see whether it can go.

Nothing else in the runnable changes. The error card is still hidden, the refresher is still stopped, and the insert, remove and change notifications plus the anchor scroll run as before.

A test should run the task with recyclerViewAdapter left null on the growing-count path. It should assert an UninitializedPropertyAccessException whose message names recyclerViewAdapter. A second case should leave the layout manager null while scrollToAnchor is set. A third should cover a cache miss at an offset where both sides are null: with validationSame true, notifyItemChanged must not fire for that offset. If I add a parameterised test for parseUuid, it would guard the swapped argument order in the client.